In TrackManagementDialog, the static command handed to TrackOpenDialog is named selectCommand. That name is misleading. Choosing it does not select anything. It opens the track operations menu (OpenTrackMenu) for the chosen path, and its label comes from MenuItem2.TRACK_STATISTICS. The command should have a name that says what it does, so the dialog is easier to read and maintain. Behaviour should not change.

Right now a static field called selectCommand is built from MenuItem2.TRACK_STATISTICS.toListItem(100). It is passed as the only custom command when a TrackOpenDialog is created. In onCustomCommand, a match on it wraps the path in a TrackTarget and calls TrackCommands.showMenu with TrackMenuType.OpenTrackMenu. So it is really an entry point to the track operations menu. The name also sits next to closeCommand, which is AppController.cmdSelect, and next to actionCommand, labelled with StringTable.selection. Three "select"-flavoured names make it easy to mix up which command is which. I will rename the field to trackOperationsCommand.

I am only renaming the field. I keep the TRACK_STATISTICS menu item and the priority of 100, because changing the label or the list item is a different decision. The field is private, so the only uses to update are in this file: the static initializer, the TrackOpenDialog construction and the onCustomCommand comparison. The comparison stays an identity check, so nothing changes at runtime. No new test is needed; it is enough to confirm it compiles and that the custom command still opens OpenTrackMenu.